The binding class for consume-record items imports a text adapter and a Nullable annotation from bare packages ("adapters", "annotation") that aren't the standard AndroidX ones. This class, and the related binding classes that use the same pattern, should resolve against the standard AndroidX data-binding text adapter and nullability annotation so the project builds consistently.

ConsumeRecordItemBinding's executeBindings writes three strings (time, consume amount, and the formatted video-name status) into timeView, consumeView and statusView via TextBindingAdapter.setText. It does this only when the 0x3 dirty mask is set. The class also imports Nullable from a bare "annotation" package. These references are inconsistent with the rest of the file, which already uses androidx.annotation.NonNull and androidx.databinding classes. Their packages also differ between sibling bindings ("adapters", "adapter", "app.text"), and one binding uses an unclear @P_2 in place of Nullable. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation.Nullable.

I could keep a local adapter class with a setText helper. But TextViewBindingAdapter.setText already handles a TextView and a CharSequence, so I'll swap to it rather than maintain a parallel helper. The dirty-flag logic and string formatting stay the same. The same swap has to happen in the tab, video shelf, video item, recharge record, video detail and other consume-record bindings. VideoDetailBinding also needs its field renamed to mVideoInfo. A test should bind a VideoConsumeRecordInfo and check that the three views show the expected texts, including when values are null.